After the movie detail screen loads, the resume-time database the task opens to check which episodes were watched is never closed. Also, if building the episode strip throws, for example because an episode has an empty play or VIP link list, the progress dialog stays on screen. The database should always be released once the detail view is built, and the dialog should always be dismissed, even on failure.

Before execution, the task creates a DatabaseTime, calls createDatabase and open, and keeps it in mDB. It has to be open during onPostExecute because getListEpisode asks it once per episode whether that episode was watched. Nothing in this class closes it afterwards, so each visit to a detail screen probably leaves a handle open. The progress dialog is dismissed only at the end of the try block in onPostExecute. getListEpisode reads get(0) on each episode's play and VIP link lists without a size check. When one of those is empty, the exception jumps to the catch, the dismiss is skipped, and the dialog stays up.

I am moving the dismiss and adding mDB.close() into a finally block in onPostExecute. That runs on success and on the caught exception alike. Closing inside getListEpisode would be too early, and closing in doInBackground would break the per-episode lookups. I am updating the comments to say that onPostExecute closes the database and that the finally still dismisses the dialog. The same open-then-close discipline is being applied in VideoControl and the player activity. A test should feed an episode with an empty link list and check that the dialog is dismissed and the database closed. It should also check the normal path closes the database exactly once.